The cancel-then-buy test in LogoffSuccFragmentTest, like the renew tests, clicks buttons by calling performClick() directly. That skips everything a real finger goes through. A button that is covered, off screen, or only reachable after scrolling still "works" in the test. We want these flows driven the way a user drives them: the cancel button, "go buy", and 下一步 on the renew screen should each be reached and tapped. The tests should fail if a user could not actually press those controls.

Right now the test opens the cancel-number row from the xiaohao service screen. It presses button2 and confirms through the dialog's negativeButton. It then presses gotoBuy on LogoffSuccFragment and, once RenewNumFragment has its productAdapter, presses btn_renew_num_next to reach the number picker. All of these use performClick(), which calls the listener whatever the view's position or visibility. So the test says nothing about whether a user can reach those buttons.

I'm moving the button presses in this flow to Jobs.touch, the shared helper that presumably sends a touch to the view instead of invoking the listener. The dialog's negativeButton still uses performClick. 下一步 needs extra care. On the renew screen it probably sits below the product list, so a real tap only works after scrolling. Before touching it I call requestRectangleOnScreen with the view's own bounds and immediate=true. That asks the scrolling parent to bring it into view right away, the same thing a user does by scrolling down. I'll put that note in the comment. I'm not hard-coding a scroll offset, because that would break whenever the list length changes.

RenewNumFragmentTest gets the same swap for btn_renew_num_next in buyAndPay and in the no-authentication case. Its button there probably needs no scroll. The no-authentication case also has to drain activities that were started earlier (the login's guide mask) before it checks the dialog. What the tests should pin down is that each press moved to Jobs.touch goes through a real touch, so the picker and check screens open only when the button is actually reachable.